UpgradeStore still uses Kotlin runtime helpers and project utility names that the rest of the codebase is moving away from. It reports null parameters through the older `throwParameterIsNullException`, builds its default `NUpgrade` through an opaque masked constructor call, and reads preferences through the old `getUserPrefs` name. Bring it in line with the current runtime and utility API without changing behaviour: a null context still fails, and a missing or unreadable stored upgrade still yields a default one.

Today the constructor stores the context, sets `prefsSuffix` to "geo" and `prefsKey` to "quota", and seeds `upgrade` with `new NUpgrade(0, 0, 0, 0, 0, 31, null)`. The mask 31 asks for defaults on all five leading parameters. The load path reads a string from the prefs file named `Long.MAX_VALUE` plus "_geo" via `CoroutineUtils.getUserPrefs` and parses it with Gson. An empty string gives null, and a thrown exception also leaves `t2` null, so it falls back to the same masked constructor. A null context goes to `Intrinsics.throwParameterIsNullException("context")`. Other classes are switching that call to `checkNotNullParameter(null, name)`, and the prefs helper is now `getPrefs`, so this file has to follow to match them.

I'm replacing both masked constructor calls with a plain `new NUpgrade()`. It says the same thing directly, but I still need to confirm that the no-argument constructor exists and produces the same defaults as mask 31. I'm keeping `throw null` after the null check so the method still never falls through. A test should check three things: a null context still throws with "context" in the message, a missing "quota" key yields a default `NUpgrade`, and a stored JSON value round-trips unchanged.